The BLE helper misbehaves around Bluetooth state changes and reconnects. Starting a scan after the user turns Bluetooth off crashes instead of failing cleanly. Connecting to a new meter leaves the old GATT client open. When the old link's disconnect arrives late, it tears down the new connection: the state goes back to none, readings stop and the app reacts as if the meter were lost. The command queue can also be corrupted when commands are sent while write completions come in. Scans should report failure, new links should survive, and queued commands should stay consistent.

On Lollipop and later, scanStart sets mState to SCANING and then calls mBluetoothAdapter.getBluetoothLeScanner().startScan straight away. The adapter returns a null scanner while Bluetooth is off, even if init passed earlier, so the call throws. I want scanStart to check the scanner first. If it is null, it resets mState to NONE and returns false. The caller already handles a false return, and the state should not be stuck at SCANING when no scan is running.

The reconnect problem has two parts. connect clears sendBuffer and then assigns a fresh client from device.connectGatt to mBluetoothGatt. Nothing releases the previous client. I'll call close() before connecting. Close probably closes and clears mBluetoothGatt, but I need to check that it tolerates a null client when there was no earlier link. The second part is in onConnectionStateChange. The STATE_DISCONNECTED branch sets mState to NONE and closes the client no matter which gatt the callback came from. A disconnect from the replaced link can arrive after the new connect has started, and then it wipes out the new link. I could track a generation counter, but comparing the callback's gatt with mBluetoothGatt is enough. If they differ, I close that gatt and return without touching shared state. Closing the stale object directly is harmless even if connect's close() already released it.

The queue problem is a race on sendBuffer. send runs on the caller's thread. onCharacteristicWrite runs on a Binder thread, where it removes the head and writes the next command. Both check the size and then add or remove, so they can interleave and drop or duplicate entries. The simplest fix is to make send static synchronized and to wrap the body of onCharacteristicWrite in synchronized (Ble.class), so both take the same lock. Failed writes still only drop the head and do not write anything more. The 2000 ms head rewrite in send stays as it is. I'll keep the lock scope to these two paths and not touch the other sendBuffer users unless a check shows they run off the main thread.

Edge cases. scanStart on pre-Lollipop devices takes the other branch and is not affected. If the old client's disconnect arrives after connect's close(), it lands in the stale branch, and closing an already-closed gatt should be harmless. The EventBus post inside onCharacteristicWrite now happens while holding the lock. Subscribers that call send synchronously re-enter on the same thread, and Java monitors allow that, so it will not deadlock.

For tests, I'll extend the scan test. It turns Bluetooth off with BLE-scan-always-available disabled, then asserts that scanStart returns false and mState is NONE. For the reconnect, a test disconnects, connects to a second meter address and idles. It then asserts that the state reaches DISCOVERED, that a value sent by the new meter shows up in the reading, and that no activity was started afterwards. That last check shows the late disconnect did not disturb the new link.